The division summary panel sometimes shows total inflow, outflow and diversion in the wrong units. Whether it uses linear-flow units or volume is tied to whether the panel needs a rebuild, not to the unit system. Totals should follow the unit system, as the other summary panels do.

Three places choose the display form: total inflow, total outflow and total diversion. Each tests `needsRebuild`. When that flag is true, the panel shows the max fields (`combinedMax`, `maxValue`, `divertedMax`) with `flowLinUnits`, and shows "not applicable" if a value is undefined. Otherwise it shows the min fields in volume units. The comment above the inflow block says the same thing. So a US user whose panel needs no rebuild gets volume figures, and an SI user with a pending rebuild gets linear depths. Nothing about the rebuild state says which units apply. The flag is simply the wrong one.

The fix is to test `usUnits` in all three places and to reword the comment to match. `SummaryPanel` is moving to the same `usUnits` field for its outflow branch, so the panels share one condition instead of each keeping its own unit flag. I still need to check where `usUnits` gets set for this panel, so that it holds the right value before the totals are built. I also need to see whether `needsRebuild` is used anywhere else here for its real purpose. A test should pin down four things. With US units and no rebuild pending, all three totals show in linear-flow units. An undefined max value still reads "not applicable". With SI units, the totals show the volume figures. Changing the rebuild state alone does not change which units appear.